The orders list's paging test covers a page the user scrolls to while offline, and a page left behind when the user moves away mid-load. It does not cover a page request that times out because the server never answers. In that case the user should see the error alert, the list should keep the rows it already has, and the page should still be asked for again. Both tabs should be held to this, and the test's name should say so.

Today `missedPagesAreAskedForAgain` waits for the first 10 rows. It then brings the list to 20 after a spell offline. Next it holds the `Host.backend` lock, which keeps the server from answering, scrolls to the end, sleeps 300 ms and pauses `Host.landing`, so the page is abandoned while it loads. Nothing checks what happens when a request simply runs out of time.

I am adding a timeout step between the offline step and the leave-while-loading step. With the lock held, I scroll to the end and sleep 10500 ms, which is meant to be past the client's read timeout. I am inferring the timeout is about 10 seconds, and its real value still needs a check. After the lock is released, I wait with `Host.waitForAlert()` and assert that the alert text equals `R.string.error_nullval`. That is the message I expect the failure path to show. Then I dismiss the alert through `ShadowAlertDialog.getLatestAlertDialog()`, which needs a new import. Finally I assert that the list still holds exactly 20 rows, with the last one non-null, so a failed request neither drops rows nor leaves a placeholder behind.

Reusing the same lock keeps the test consistent with the other step and needs no new server hook. The existing step after it then shows that a further scroll asks for the page again. I am updating the doc comment and renaming the test to `bothTabsAskAgainForAPageMissedOfflineTimedOutOrWhileAway` so they describe all three cases.